Throughout the callback code, every access to an activity's or fragment's view binding first casts `mDataBinding` to the concrete binding class, such as `ActivityGameKind3Binding`, `ActivityDefGameBinding`, `ActivityHomeMoreBinding` or `FragmentHomeBinding`. This makes simple view lookups long and hard to read. It also keeps imports of generated binding classes in files that only need the owner's views, and it repeats a type the owner already declares. Callers should read `mDataBinding` directly with its declared type, without changing behaviour, so that the dispatcher code is shorter and easier to maintain.

Today the Java `CallbackDispatcher` reaches into several owners' bindings, and each time it wraps the access in an explicit cast. It does this in the GameKind3 click handling, where it reads `crazyBombView.getTotalCount()` and `getBombCount()`, and in the 2048 start path, which either resumes `gameView` from `mOpenStateInfo` or resets it. It also does it in both HomeMore refresh and load-more handlers through `srlHomeMore`, and in the HomeFragment banner setup. Every one of these is written as `((XBinding) owner.mDataBinding).something`. The sibling Kotlin classes `ActivityCallback`, the listener `CallbackDispatcher` and `TaskRunnable` do the same with `as XBinding`.

The owners already know their binding type. `GameKind3Activity extends BaseAc<ActivityGameKind3Binding>`, for example, so `mDataBinding` there is typed through the generic parameter, and the casts restate that type. I probably need to confirm that `BaseAc` and the fragment base declare `mDataBinding` as the type parameter, not as a raw `ViewDataBinding`. If it were raw, dropping the cast would stop compiling. `GameKind3Activity` itself is being changed to use `mDataBinding.crazyBombView` and similar without a cast, which suggests the field is already typed that way.

I drop the casts and the imports they needed, not some other tidy-up. Other options would be to add typed accessor methods on each activity, or to cache the binding in a local variable. An accessor adds surface for no gain, since the field is already reachable from these dispatchers. A local variable would only shorten the repeated `homeFragment.mDataBinding.banner` chain, and the cast would still be there. Removing the cast is the smallest edit, and it leaves every call target and argument untouched. The 2048 branch keeps its order: it resumes with the saved cells and score and returns early, and only otherwise resets and shows `getCurScore()`. HomeMore load-more still advances the page before `callGetData`, and refresh still resets to page 1 and calls `finishRefresh` with the refresh time. The banner still gets its gallery effect, adapter, listener, auto-loop and start, in that order.

One case needs care. `Def2048GameActivity` lives in a library module, so its `mDataBinding` must be declared with `ActivityDefGameBinding` for the direct access to compile. That still needs a look, because if the library declares it more loosely, that branch has to keep its cast. The same check applies to `HomeMoreActivity` and `HomeFragment`. Field visibility does not change, since the code already reads the field from outside the class.

The same cleanup has to reach the other callers so the style stays consistent and no stale imports linger. These are the Kotlin `ActivityCallback` for GameKind5 and the 2048 save-on-exit, the listener dispatcher for `TabFragment.refreshLayout`, `TaskRunnable` for the timer tasks, and the activities themselves. The now-unused binding imports in this file go away: `ActivityDefGameBinding`, `ActivityGameKind3Binding`, `ActivityHomeMoreBinding` and `FragmentHomeBinding`.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. After that, tests or manual checks should confirm a few behaviours. A GameKind3 round passes exactly when the click count reaches total minus bombs. A 2048 game resumes a saved state with its score, or resets when there is none. HomeMore refresh and load-more still finish with the right timing, and the home banner still starts auto-looping when the list is non-empty.